When an order history accounting object is passed through a Parcel, for example across activities or during state restore, its pay-by information is lost and comes back as null. It should survive the round trip intact so screens that show how an order was paid keep working.

Right now writeToParcel goes from deliveryFee straight to serviceCharge, and the Parcel constructor reads in the same order. So payBy is never written, and after unparcelling getPayBy returns null. The comment there even calls this out. The fix is to write payBy between deliveryFee and serviceCharge and read it back at the same spot, so the write and read sequences stay the same.

payBy is a PayByData object, not a string, so I use writeValue and readValue with PayByData's class loader. writeValue also handles null, as writeParcelable and readParcelable would too. It relies on PayByData being something Parcel can write, probably Parcelable, and that still needs a check. I also update the doc comment on the constructor to say where the pay-by value sits in the order. A test should parcel an instance with a non-null payBy and one with a null payBy, unparcel both, and check that payBy and the fields after it, like serviceCharge, tip and total, still match.